The accessors on CookSession2 have generic names (getId, getName, getCount, isActive) that do not describe a probe history sample. Callers have to guess that the id is a millisecond timestamp. The accessors and factory parameters should name what they actually hold, so the code reads correctly.

CookSession2's create factory takes id, title, soundRepeatCount, activeHistory and alertRange. It passes them in order to ProbeHistorySample, whose fields are timestamp, deviceId, probeIndex, connected and temperature. The abstract getters getId, getName, getCount and isActive return those fields. The mismatch is mislabeling, not wrong behavior. ProbeHistorySample's doc comment has to explain that the timestamp comes back through getId. ProbeHistoryRepository compares getId() against a stored timestamp plus its duration plus MAX_GAP_MS, with a comment saying the id is "treated as" time in milliseconds. I could add better-named methods alongside the old ones. But that leaves two names for the same value, so I am renaming instead: getTimestamp, getDeviceId, getProbeIndex, isConnected, with matching factory parameter names. getTemperature already fits and stays.

The argument order of create stays the same, so callers that pass positional arguments are unaffected. Every override in ProbeHistorySample has to be renamed. So do equals, which reads the other side through the getters, the repository's findLatestEntry call and Timber logs, and the stale comments. Other callers in the project probably use the old names too and need a search. A test should check that create round-trips each value through its new getter and that equals still compares all five fields.